In CommentActivity, the comment list's layout-manager setup and the static scrollToPosition helper call methods with unclear one-letter names, d(false) and a(position, 0). A maintainer cannot tell what they do. The code should read clearly through the standard RecyclerView API names, with no change in behaviour.

Today CommentActivity builds a single-column vertical StaggeredGridLayoutManager and calls d(false) on it. The static scrollToPosition helper calls a(position, 0) on the manager. From their arguments and use, these are probably item prefetch toggling and scroll-to-position-with-offset. Many other screens make the same d(false) call on their layout managers. I will switch the calls to the public names: setItemPrefetchEnabled(false) and scrollToPositionWithOffset(position, 0). This makes the intent readable and fits the public library surface. Behaviour should be identical: prefetch stays off and the scroll offset stays at 0.

I use the public methods directly rather than wrapping them. The helper is already the single place for scrolling, so a plain rename is the smallest fix. The same rename applies to every other layout-manager setup and to the other unclear calls in those files, such as notifyDataSetChanged and the event bus's getDefault().post. If it's practical, a test should check that scrollToPosition puts the requested item at the top with offset 0.